The pause screen in GameCanvas draws its two text lines with a bare anchor number, and a comment has to explain what the number means. Readers should see the anchor intent straight from the code. The file also imports `Displayable` and `Controllable` but never uses them, and those unused imports should go. On-screen layout must stay exactly the same.

The pause branch of GameCanvas's paint code fills the screen black, sets the colour to white and draws "游戏暂停" and "按任意键恢复" at the horizontal centre, 10 px above and below the vertical centre, with anchor 17. The comment says 17 is Graphics.HCENTER | Graphics.TOP. I will write that expression directly in both drawString calls. The value is identical, so rendering does not change. The comment then only needs the part about vertical placement. Graphics is already imported, so no new import is needed. The imports for Displayable and Controllable appear unused in this class. I still need to confirm that nothing refers to them before I drop them.

I am keeping the expression inline instead of adding a local or class constant, because each use appears only once per line and the standard MIDP constants already name the intent. StartMenu gets the same treatment for its BOTTOM | LEFT and BOTTOM | RIGHT labels. A check should confirm the class still compiles and that the paused screen looks the same as before.